Several methods in the virtual repository manager and the path helper assign a result to a local variable only to return it on the next line. The variables add no meaning and clutter otherwise simple methods. This cleanup should remove that pattern so each method returns the value directly, keeping behaviour, signatures and exceptions exactly the same. The code then reads more cleanly and passes static-analysis checks that flag this redundancy.

In VirtualRepositoryManagerImpl, getRepositoryManager stores RepositoryHelper.selectRepositoryManager() in a local RepositoryManager and returns it. Two credential getters do the same with RepositoryHelper.getUserCredential(context, repositoryName) and RepositoryHelper.getActiveCredential(repositoryName). PathHelper does it with removeFirst(federatedPath) and addFirst(repositoryName, repositoryPath). None of these locals is read again, logged or changed, so they are pure noise. That kind of pattern is typically flagged by static analysis. I plan to return each call's result directly. This matches what the rest of the code seems to do, and it is clearer than keeping the variable with a comment.

The validation calls before the returns, such as validateRepositoryNameNotNull and validateRepositoryConfigExists, stay where they are and keep their order. The explanatory comments also stay, including the note that the context is validated but not passed on and the path examples. Evaluation order and any exceptions thrown by the helpers do not change. Other files probably contain the same pattern and should get the same treatment. Existing tests should still pass without edits. No new test is needed beyond confirming that the returned values and exceptions are the same as before.